The data classes, including DsTransactionDetailsData, still wrap every table lookup from getTables() in a raw (TableImpl) cast. Now that the table collection hands back table objects directly, those casts are noise that hides what the getters do and keeps raw-type warnings around. The accessors should read cleanly, with the same return values and the same failure behaviour when a table is missing.

Right now getPageDescriptorTable and getDsTransactionDetailsTable return a raw (TableImpl) cast of getTables().get(...) for PAGE_DESCRIPTOR_TABLE or DS_TRANSACTION_DETAILS_TABLE. getPageDescriptor and getDsTransactionDetails cast the lookup the same way before calling getFirst and casting the row. The lookup probably already yields a TableImpl, so the outer table cast does nothing. I drop it and return the lookup directly. I keep the row casts to PageDescriptor and DsTransactionDetails, because the element type probably is not inferred from a raw lookup and getFirst still needs them.

Behaviour must not change. The table getters still return null when no table sits under the key. The single-row getters still throw NullPointerException in that case, as their comments say. The row type is still unchecked, so storing the wrong row type under a key still fails at the caller. The sibling data classes have the same pattern and should be cleaned together. Tests should check that each table getter returns the stored instance or null, and that the single-row getters return the first row.